The name-service test repeats the same steps for each host name it checks: make a fresh result set, run the verification, then read the local node's status. It also reassigns one shared variable between cases. I want each case to state only the host name and the expected status, so the test is easier to read and to extend.

Today `nameServiceComparesLookupWithTheResolver` builds a `ResultSet`, passes it to `TaskNameService` and ignores the value `verify()` returns. It then reads `rs.getResult(s_local)`. For the localhost case, which runs only when `/usr/bin/nslookup` is not executable, it reassigns `rs` and does all of that again. Other task tests already use the `ResultSet` that `verify()` returns, so I'll add a small private static helper. It takes the scan name, builds the task with a brand-new `ResultSet`, and chains `verify().getResult(s_local).getStatus()`.

A fresh set on every call means no case can read a status left over from an earlier one. I still need to confirm that `TaskNameService.verify()` returns the set that holds the per-node result. It is probably the one passed in. If the local node has no result, the chained call throws instead of failing the assertion. The test still fails, just less clearly.

The expectations stay the same. "no-such-host.invalid" must give `OPERATION_FAILED`. Inside the nslookup guard, "localhost" must give `VERIFICATION_FAILED`.